The card PIN-viewing API interface annotates its endpoint, parameters and JSON fields with short, unclear names like o_2, s_2, a_2, i_2 and c_2 from the vi and xe packages. Nobody reading it can tell which value is a path segment, a header or the request body, or how fields map to JSON. The interface should say plainly what HTTP method, parameters and serialized field names it uses, with no change in behaviour.

PinDetailsApi declares retrieveSecuredUrl, which posts to v1/cards/{card_id}/pin. It passes card_id in the path, the RetrieveSecuredUrlRequest as the body, and devicePublicId as a header, and gets back a SecuredUrlResponse. I infer those roles from the path template and from how the sibling card APIs are being moved to readable names. They map to Retrofit's POST, Path, Body and Header, and the field annotations map to Gson's SerializedName for public_ip and secured_url. The same conversion is going into ChangePinApi, ChangePinExternalApi, the top-up APIs and ProfileApi, so I do this interface the same way with explicit imports.

The route string, the argument order, the nullable devicePublicId and the JSON keys all stay exactly the same. Only which annotation each one carries changes. The body field that is always RETRIEVE also stays untouched. The @Keep annotations stay in place. I should probably check that no remaining code still imports the vi or xe names before those go away. A test should check that the request goes as a POST to the card's pin path, with the header and the public_ip key, and that secured_url parses from the response.